The airline filter list shows the wrong price for each airline. It shows the first flight's price in list order, not the cheapest one. Rows for airlines with no flights sometimes show a stale price left from a recycled row. Selecting an airline can also make the list animate or update oddly. Each row should show its airline's lowest fare, or nothing.

Right now the bind code in AirlinesAdapter filters currentFlightsList by supplier == airline.iata. It calls minByOrNull on the totalPrice and then throws the result away. drawPrice then gets flights[0].totalPrice divided by 100, which is just whichever match comes first. The fix is to keep the minByOrNull result and pass its totalPrice (still integer-divided by 100) to drawPrice. I'd rather not sort the flights, because the minimum is all I need. The null-to-0 fallback in the selector stays, so a flight with no price would win as cheapest and pass null through. That probably deserves a separate look. When there are no flights, or drawPrice is null, nothing is written, so a recycled ViewHolder keeps the old text. I'll clear airlinePrice.text in that branch.

The second bug is in AirlineDiffUtils.areItemsTheSame. It returns true when the iata codes match or when the isSelected values are equal. Any two suppliers with equal isSelected values therefore count as the same item, which confuses DiffUtil's moves and animations. Identity should rest on iata alone. Selection changes belong in areContentsTheSame, which I still need to check handles isSelected. Tests should pin down three things: the cheapest price wins whatever the list order, a row with no flights ends up with empty text, and suppliers with different iata but equal isSelected are not treated as the same item.